Switching to another screen inside MainActivity's container is written out separately in several places. There are private `open` helpers in more than one file, a protected one in the checkout form base, and an inline cast in the profile screen. The duplicates can drift apart, so fragments should share a single way to open another screen.

At the moment CheckoutFormFragment has a protected `open(fragment)` that casts `requireActivity()` to MainActivity and calls `showFragment`. One other file has a private `Fragment.open` extension with the same body, and the product-details file has one too. ProfileFragmentCompose does the cast inline for the edit-profile entry. My plan is to keep one extension, the one next to ComposeContentFragment. I will make it `internal` and give it a doc comment, and delete the other copies. I prefer this to promoting the protected member in the base class, because an extension on Fragment works for every fragment and not only for CheckoutFormFragment subclasses.

Once the member is gone, calls to `open` in checkout subclasses should fall through to the extension. I still need to check that each caller can reach it, since it is internal and lives in a different file. The MainActivity import is no longer used in the files that drop the cast, so it goes. In the profile screen, the lambda parameter in `forEach` is also named `open`. Inside the list literal the name still refers to the extension, but it is worth a second look. A test should confirm that tapping edit profile still shows EditProfileScreenState.